The networking helper refers to its request queue, request type and HTTP stack through single-letter names such as m, l and g, whose meaning is unclear. It cannot be read, and it cannot be built against the ordinary Volley library. Callers elsewhere are in the same state. The helper should use Volley's public API by its published names, while behaving exactly as it does now. That means one lazily created queue, every request tagged with TAG, and all connections opened through OkHttp.

Today RequestManager keeps a field of type m. On first call, getQueue fills it with l.a(context, new OkStack()). The add method calls req.a((Object) TAG) and then getQueue().a(req). OkStack extends g and overrides a(URL) to return urlFactory.open(url), so each connection comes from an OkUrlFactory wrapping an OkHttpClient. Going by how they are used, these are Volley's queue factory, setTag, RequestQueue.add and HurlStack.createConnection. I will swap each one for its named counterpart instead of writing wrappers or a new stack, because the behaviour is already right and only the names are the problem.

One detail is that HurlStack.createConnection declares throws IOException. I will give the override the same signature and import java.io.IOException. The lazy null check in getQueue and the (Object) TAG cast stay as they are. The same renaming is needed in RequestHelper and in SolraVexConnector (JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError). Those callers now use accessors named getRequests and getStorage on TheApp, so TheApp and any other users still need a look.

A test should check three things. Repeated getQueue calls return the same instance. A request passed to add carries TAG and lands in that queue. OkStack.createConnection returns a connection opened by the OkUrlFactory, so traffic still goes through OkHttpClient.